The year screens (the yearly line chart, the yearly profit bars, the yearly team pies and the V pie) need to cope with bets whose stake or odds text does not parse as a number, such as "10,00" or "2,50" written with a comma. Such a bet should add nothing: the chart totals, previous-year charts and team shares should come out exactly as if only the well-formed bets existed. Older data or hand edits can hold such text. One bad row should not break or skew a whole year's figures. A regression test should pin this down for the year screens.

The year screens build their values by reading each settled bet's stake and odds texts and turning them into numbers. Other screens (month, five-year, older pies, team cards, delete refund) are getting the same guarantee. What the year code does today with a comma-decimal text is something I still need to check in each place it parses. It probably either lets a number-format failure stop the whole screen, or counts the row in a way that distorts the sums. The wanted rule is simple: a stake or odds that does not parse contributes nothing, and the rest of the bets are summed as usual.

For the test I want one set of data that every year view can share. On the current month there is an Ajax–PSV win at 2.5 with R 10 and V 10, which is worth +15 each. Beside it are won bets with stakes of "10,00": one on the draw, one with Ajax as away side (PSV–Ajax, select2), and one with Ajax at home. A date in June of the previous year holds the same good bet plus a copy whose home odds are "2,50". The draw and away cases matter because the team pies take their winner from the selection and the home/away side, so the bad row must be dropped on each of those paths.

The year chart and profit bars should show only 15.0 for the current month for both R and V. After clicking prev_year they should show Jun=15.0. The mixed pies should show Ajax=15.0 and PSV=0.0 this year, and only Ajax=15.0 last year. The V pie should show Ajax 100% and PSV 0%. Before asserting, I idle the main looper after each year switch so the redrawn chart is the one checked.